When an event is tracked with its parameters as a JSON string, whole numbers come through as doubles. For example, {"level":3} arrives as 3.0, not 3. So the JSON overload of trackEvent behaves differently from the Map overload and from trackPlayerLevel. Downstream plugins that expect integers for fields like level or quantity reject such values and throw. Whole JSON numbers should arrive as integral values, and fractional numbers should stay decimal. Then events tracked from JSON look the same as events tracked natively.

Today trackEvent(String, String) parses the parameters with a default Gson into a Map<String, Object>. For untyped Object targets, Gson turns every JSON number into a Double, so {"level":3} yields 3.0. The code comments already admit this. trackPlayerLevel boxes an int, so the same key carries an Integer on one path and a Double on the other. The Tune plugin turns numeric values into strings with String.valueOf and then parses them. According to its comment, level and quantity go through Integer.parseInt, and that rejects "3.0". So a JSON-tracked level throws NumberFormatException out of trackEvent.

I could special-case keys in the plugin, or convert doubles back after parsing. The cleaner fix is at the source: configure the shared gson with ToNumberPolicy.LONG_OR_DOUBLE as its object-to-number strategy. Whole numbers then become Long and everything else Double. That covers every key and every plugin, and no key list is needed. A Long of 3 stringifies as "3", which Integer.parseInt accepts. The gson instance is shared, so other conversions using stringToObjectMapType will also start getting Longs. Probably that is desirable, but any caller that casts to Double still needs a look. Null or empty input still gives null parameters, and malformed JSON is still logged and dropped.

I'll rewrite the comments in trackEvent and trackPlayerLevel. The Tune plugin note that says "3.0" fails is now misleading and should go. The events test should track "Lost" with {"level": 3} and expect "Lost {level=3}". That pins down that an integral level now reaches Tune intact. The malformed "Broken" case should still produce no event.